The order-confirmation tests tap the confirm button before the screen has finished loading its order information, so the outcome they check (the "积分不足" refusal toast, or moving on to the next screen) can depend on timing. The tests should wait until the order details have actually arrived.

In the address-and-order test, the step for a new user with no points waits with Looping.until until the text of tvOrderAffirm is non-empty, then clicks tvOrderAffirm. The comment beside it says the refusal should happen only once the confirmation has its order info. But tvOrderAffirm is the confirm button itself, and it probably carries a fixed label from the layout. If so, the wait passes at once and proves nothing about whether the order data has loaded. The click can then land on a half-populated screen, so the toast check may pass or fail for the wrong reason.

I'll keep the click on tvOrderAffirm but wait on tvDue instead, which is probably filled in only when the order information comes back. MyOrderActivityTest has the same pattern before its click and its next-intent check, so it needs the same fix. The test should pin down that the click happens only after tvDue has text.